Several doc comments on the RFID notification and error code constants describe things the code does not clearly back up, and one contradicts itself. Readers trust these notes when adding or renaming codes, so misleading ones cause wrong edits. The unreliable comments should go, leaving only notes that match the code. Constant names and values must stay exactly as they are.

Three notes in this constants class fail to hold up. The one on RFID_LAYER6_INCORRECT_PARAMS says it lies between RFID_LAYER6_FILE_NOT_FOUND (0x80006A82) and its own name "by value". That is circular, and 0x80006A80 is below 0x80006A82, not between anything. The note on RFID_Error_NotEnoughMemory warns that its mixed-case name is a switch label in getTranslation and that renaming it falls through to a numeric default. I would have to confirm that against getTranslation, and as a standing rule it is fragile, because a rename tool updates references anyway. The note on RFID_NOTIFICATION_PCSC_READING_DATAGROUP sets it against "the other PCSC notifications" using 0x0002xxxx. The comment right after it already covers the 0x0002000x PCSC range, so this contrast adds little and is probably looser than it sounds. The LCID IntDef comment has the same problem: it credits MONGOLIAN_CYRILIC with letting 0 pass, which is NONE's role, so I am trimming that claim as well.

I am deleting these notes rather than rewriting them. Each either restates what the hex value already shows or makes a claim I would have to keep checking. The remaining comments, such as the one on RFID_LAYER6_PWD_FAILED, stay. No name or value changes, so behaviour does not change. A test could still assert that the affected constants keep their current values, so a later cleanup cannot quietly change them.